The detail dialog in MovieDetailsActivity can only be opened from inside the activity, because `showDetailDialog` is private. Item-click code that lives elsewhere, such as a list adapter or a listener class, cannot trigger it for a given view, map and position. That code needs a reachable way to do so.

Today `showDetailDialog(View, HashMap<String, Object>, int)` is a private instance method. It builds a MaterialAlertDialogBuilder dialog with neutral, negative and positive buttons. Only code inside MovieDetailsActivity can call it, so any click handler defined outside the activity has no way in. The same need appears in sibling classes. ToolFragment, SearchActivity and BrowserActivity each get a public static entry that takes the owning instance plus the click arguments and forwards to the private handler. I'll follow that shape here for consistency: a public static `showDetailDialog(MovieDetailsActivity, View, HashMap, int)` that calls the instance method.

I'm not making the private method public, so its body and visibility stay as they are and only a narrow entry is exposed. The static overload has the same name but a different parameter list, so the two don't clash. It takes a raw `HashMap`, and passing that to the `HashMap<String, Object>` parameter gives an unchecked conversion warning, which is acceptable here. The callers that should use it still need a look. A test should check that calling the static entry opens the same dialog as a direct call with that view, map and position.